The event that the friend-list screens post on pull-to-refresh, to make the parent Make Friends screen reload its public screen, has a meaningless name that hides its purpose. Rename it so the name says what it signals, with no change in behaviour.

Today MakeFriendsFlowFragment posts a ReservedQuebecPayload in onRefresh. NearFriendsFragment posts one too, but only when location permission is granted. MakeFriendsFragment subscribes to it on the main thread in onEventStartChat. That handler ignores a null payload and otherwise calls loadPublicScreen. The payload carries no data and only acts as a trigger, yet its name says nothing of that, and the handler's name, onEventStartChat, is misleading too. Both make the flow hard to follow next to the unrelated UnusedEvent classes.

I'll add an empty MakeFriendsListRefreshPayload class in app.events. Then I'll switch both posters and the subscriber together, because EventBus matches on the parameter type, and a missed site would silently stop the reload. I'm leaving the handler name alone to keep this a pure rename. Whether the old ReservedQuebecPayload class has other users still needs a check before I remove it. A test should pin down that a refresh in either child fragment still triggers loadPublicScreen, and that NearFriendsFragment without location permission still does not.